Our analytics calls are split across two method names for the same kind of event: a plain event name versus one carrying a single key/value parameter. The VIP billing screens still use the separate parameter-carrying method, which makes the Analytics API harder to follow and keep consistent. We want these screens to log through the single `logEvent` name. Every event name, parameter key, value and timing must stay exactly as it is so dashboards keep working.

This VIP billing activity logs `vip_show` and `vip_show` plus `eventSuffix`, both with key `key_vip_show` and a value of `fromSource`, "#" and the placement count from `getVipShowCount()`. When `extraInfo` is non-empty, it logs `vip_show_tem` after a 1000 ms delay on the app handler. When there is no network, in the branches that would otherwise call `querySubsProducts` or `queryInAppProducts`, it logs `adfree_request_fail` with `reason` = `none_network`. All of these go through `logEventWithParam`. The plan is probably to consolidate Analytics on a `logEvent` overload that takes a name, a key and a value, so the parameter variant no longer needs its own name.

I am switching each call site to `logEvent` with identical arguments rather than keeping `logEventWithParam` as a thin alias. An alias would leave two names in use, and the sibling billing activities are moving in the same way. Some of those reach the instance through `Analytics.Companion`. The one thing to check is overload resolution. I still need to confirm that three `String` arguments bind to the name/key/value overload and not to some other `logEvent` signature, such as one that treats the extra strings differently. The other VIP screens and any remaining `logEventWithParam` callers must change together before the old method can go. A test should pin the exact event names, the `key_vip_show` and `reason` keys, the concatenated values, and that `vip_show_tem` is still sent only for non-empty info and after the delay.